The click listener for Edy history on the unregistered-card screen still calls the old entry hook and the old method name for starting a card read. Both have been renamed across the app, so this listener must be brought in line. Otherwise it no longer builds, and taps on a history row would stop starting the read of another card.

Right now onClick does two things. First it hands the click invocation, built by SignatureFactory.createInvocationWithArg, to InitialAppEntry.accept. That happens before the double-tap check, so ignored taps are passed on too. Then, if ViewHelpers.hasElapsed(DoubleTapAspect.lastClickTime) passes, it updates lastClickTime and calls ReadUnregisteredCard.startReading with the history and Usage.READ_OTHER_CARDS. The other listeners in this package and GiftListFragment are moving their hook from InitialAppEntry to SdkInitializer.initialize in app.autocharge3. The read entry point is probably being renamed to start as well. I don't want this class left behind on names that are going away.

I'm keeping the call order and arguments exactly as they are. Initialization runs first, then the double-tap guard, then the read with the same Usage value, so behaviour shouldn't change. I only swap the import and the two call sites. I should still check that ReadUnregisteredCard.start takes the same parameters as startReading and that nothing else calls startReading. A test should confirm that a tap past the interval starts a READ_OTHER_CARDS read and that a too-fast second tap doesn't, while both taps still reach the initializer.